The FCM token fetch in FcmNotificationRegistrar is still written against AppInstance, while the rest of the code base is moving to the Firebase library's own app type, FirebaseApp. The registrar should use that type directly, so token registration keeps working and stays consistent with the other migrated code. How it picks the default app, handles deleted instances and retries must not change.

Today the retry loop takes a snapshot of AppInstance.INSTANCES while holding AppInstance.INSTANCES_LOCK, so the token fetch runs without the lock. It then walks the snapshot. A deleted instance seen before the default one aborts the attempt, and the RuntimeException handler records FCM_FAILED without retrying. Instances not named "[DEFAULT]" are skipped. For the default, it calls AppInstance.getDefaultApp() and asks FirebaseInstanceId for a token using SenderIdResolver.senderId(app) and "*". I keep all of this as it is. Only the type changes: the local list, the lock, the instance map, the loop variable and the default-app lookup move to FirebaseApp, and I add the com.google.firebase.FirebaseApp import. A wrapper or adapter around the old type would keep two parallel notions of "app" alive, which is what this migration removes.

I still need to confirm that FirebaseApp exposes INSTANCES_LOCK, INSTANCES, deleted, name and getDefaultApp with the same meaning. I also need to check that FirebaseInstanceId.getInstance and SenderIdResolver.senderId take a FirebaseApp; if not, their signatures have to move too. A test should pin down three things: the token comes from the "[DEFAULT]" instance, a deleted instance seen first leads to FCM_FAILED with no retry, and non-default instances are ignored.